When a BaseDialog is dismissed or its host page is destroyed, the coroutine running its main() logic keeps going. It can touch views that are gone or do useless work. It should stop when the dialog leaves the window. Showing the dialog again should not stack runs of main().

Right now show() sets the content view, calls super.show(), and then calls launch { main() } on the dialog's MainScope-based scope. Nothing holds on to the launched coroutine, so nothing can cancel it. After dismiss(), or after the activity behind activityRef is destroyed, main() can keep suspending and resuming against a dead binding. Each further show() starts one more main() beside the old ones. I can't cancel the whole scope, because that would stop later show() calls from launching anything. Instead I keep the Job from each launch in a field. I cancel it in onDetachedFromWindow, which fires on dismiss and also when the window is torn down with the page.

Before each new launch I cancel any earlier job, so only one main() is ever live. If the dialog never gets shown, the job is null and the null-safe cancel does nothing. A test should show the dialog with a main() that suspends for a long time, then dismiss it and check the job is cancelled. It should also check that a second show() cancels the first run.